Several dialogs misbehave, and nothing in the presenter job tests would catch it. The About box's text does not wrap across the full width of its area. In "add items from source", reopening the folder chooser and cancelling it throws away the folder already picked, so OK then imports nothing. A progress dialog whose task throws should still close, and its failure should reach whoever joins it. Joining a progress dialog from the UI thread should wait for the task. The episode manager's season combo should offer the first episode's season. Each of these needs fixing and a regression test.

I'll start with the two causes I can pin down in code. AboutDialog.createStyledText gives its read-only wrapping StyledText the layout data new GridData(SWT.TOP, SWT.RIGHT, true, false). That swaps the alignments: TOP lands in the horizontal slot and RIGHT in the vertical one. Nothing tells the text to fill horizontally, so it wraps at its own preferred width and leaves unused space beside it. The fix is new GridData(SWT.FILL, SWT.TOP, true, false). In AddItemsFromSourceDialog the chooser handler assigns currentDir = dlg.open() directly. A cancel returns null, and that null overwrites a folder the user already chose. The early return then leaves the button label and OK state looking valid, but okPressed reads the null and treats OK as cancel. I'll read the result into a local, return on null, and only then assign currentDir.

For the About box I'll extend dataBaseInfoShortcutsAndAboutShowTheirDialogs rather than write a separate test, because it already opens all three dialogs through answer. While each shell is open, the consumer measures every StyledText: the parent's client-area width minus the text's width. The expected list is exactly one zero. That pins both that the text spans the full width and, probably, that the About box is the only one of the three with a StyledText. If a later dialog gains one, this assertion will need revisiting.

The cancelled-chooser test needs a real file to import. I'll reuse the private writeAvi helper in VisualMediaInfoTest through reflection to write a small Heat.avi into a temporary folder. Inside the dialog I'll set currentDir by reflection to stand in for a first successful pick. Then I'll fire the choose_dir button, which opens a native DirectoryDialog that blocks. To shut it I'll queue a timerExec that posts an Escape key down and up after 1000 ms. This is the fragile part: posted native events depend on the platform and on focus, so the delay has to be long enough for the chooser to come up. After that I'll press OK, wait until one title exists, and assert that "Heat" is shown. The root-path case, where getFileName is null, is already handled in that method and is not what I'm changing.

For the progress dialog I'll write two tests without assuming how MonitorProgressDialog handles failure and joining today; its run and join paths still need a look. The first runs a task that throws IllegalStateException. It asserts that join raises a CompletionException, then calls waitFor(() -> true) to pump the event loop so any pending close gets processed before the next test. The second calls run and join together inside ui and records the order. Expecting "task" before "joined" pins that a join on the UI thread actually waits for the task without deadlocking the display. If that doesn't hold, the implementation probably needs to keep dispatching events while it waits.

The season combo assertion goes into the existing episode manager test. In the same asyncExec that counts table rows, I'll read the first Combo's items and expect exactly I18Manager.getString("text.season") + " 1". Whatever builds that combo's items from the episodes still needs checking for why the first season is missing or wrong.

Alongside these come related dialog fixes with their own tests in other classes. ImportInfoDialog's add button moves off OK_ID so that a single press imports once, and deleteTail reads its argument instead of the title control's content. The report generator's radio listeners ignore the deselect event. The trailer dialog saves its window size and centres on the monitor, offset by the monitor's origin. There is also a test for an advanced search dialog given its own title. Keeping each assertion narrow makes a regression point at the right dialog.